The ItemActionListener callbacks, onItemClicked and onItemChanged, accept a non-null ListItem. The recycler helpers can deliver a null item, so implementers such as KitchenAuditReportUpdateFragment must accept a nullable item. This keeps the project compiling against the contract and avoids crashes on null.

In KitchenAuditReportUpdateFragment, onItemClicked takes a non-null ListItem and dispatches on it with a `when`. An SFTicket opens its deeplink, a ClickActionProvider is handled after it, and other types are ignored. onItemChanged is a no-op. The listener contract is being relaxed so the item can be null, and every implementer has to match it. Only the parameter types need to change here. The `when` with `is` checks already skips null, since a null item matches no branch. The no-op body doesn't care about nullability.

I could keep the non-null type and add a `!!` at the call site. That would throw on exactly the case we want to tolerate, so I'll accept nullable everywhere. The other implementers need the same change: the bottom sheets, fragments, view models and the small listener classes. Where the interface now declares the change payload as nullable, those overrides widen the String parameter too. Here payloadKey is already `String?`. A test should pass null to both callbacks and confirm nothing happens. It should also check that an SFTicket click still reaches its deeplink.